The streak bonus for daily quizzes depends on the order in which thresholds appear in the config. If a larger day threshold is listed before a smaller one, a player past both gets the smaller bonus. The bonus should come from the highest threshold reached, whatever the order.

Right now the loop over `bonuses.getKeys(false)` parses each key as an integer. Every time `days >= threshold`, it overwrites `bonus` with that key's value. So the result is whichever qualifying key comes last in iteration order. The existing comment even documents this. If an admin writes 7: 30 before 3: 10, eight days yields 10 instead of 30. I could sort the keys first, but a plain running maximum is smaller. I'll track the largest threshold reached so far and only take a key's bonus when `days >= threshold` and `threshold >= reached`.

Starting `reached` at 0 still lets a threshold of 0 qualify, because the comparison is `>=`. Negative keys would never win over the initial 0, but `bonus` also starts at 0, so that likely doesn't matter. Keys that fail to parse still throw, as before. The comment needs rewording to describe the new rule. A test should check that reversed key order gives the same result, for example keys 7 and 3 with 8 days returning 30. It should also cover a day count below every threshold returning 0.